In BaseActivity, the private field that holds the current ShenBuOrder is misspelled as mOder. The typo makes the code harder to read and to search. Rename it to the correctly spelled name everywhere it is used in the class, with no change in behaviour.

BaseActivity keeps a private ShenBuOrder field named mOder. In a doSuccess callback, the code fills it by parsing the JsonElement with Gson and then calls setType(type) on the result. The name is just a misspelling of "order". Someone searching for mOrder would miss it, and the typo tends to get copied into new code. Because the field is private, subclasses and other classes can't refer to it directly. That means the rename stays inside this class, and I only need to update the declaration and the two statements in the callback.

I'm choosing a plain rename rather than adding an accessor or restructuring the field, because nothing here asks for a behaviour change. It's still worth checking whether anything reaches the field by name through reflection or serialization. If it does, that code would need the same update. No new test is needed. The class should still compile, and the order parsed in doSuccess should still get its type set exactly as it does now.